Logging calls in UpdateFirmwareProgressPresenter, and the same pattern in many other classes, are spread over three statements. Each one first stores the local logger and the tag in throwaway variables and then makes the call. This adds clutter around otherwise simple logic and makes the code harder to scan. The wanted result is that each log call reads as a single direct statement, with identical messages, tags and log levels.

In the presenter, the OTA progress receiver and the device-type check both log the same way. Each takes the logger from FLogger.INSTANCE.getLocal() into an ILocalFLogger local and the tag into a String. The receiver's tag is UpdateFirmwarePresenter.Companion.getTAG(). The other tag is copied from TAG into str. Only then does each call local.d. The temporaries are used nowhere else. Folding each call into FLogger.INSTANCE.getLocal().d(tag, message) leaves the evaluation order, the message text and the level unchanged. The receiver still logs before the TextUtils.isEmpty check on the serial, so events without a serial still get logged before they are dropped. Wrapping the calls in a new helper would only add indirection. The direct call is already short, and the same pattern appears across SearchDropDownLayoutListener, WeatherSettingFragment, KeyboardLayoutListener, BirthdayFragment and AuthInterceptor, so I apply the same inline form there too.

Once the local variables are gone, the ILocalFLogger import may no longer be needed in some files. I need to check each import and remove any that is now unused. In AuthInterceptor the calls sit inside a synchronized block and a catch clause. Inlining them does not move anything across those boundaries. I also keep the AuthAuthenticator tag used for the refresh-token log. This is a behaviour-preserving cleanup, so no new test is needed. The existing tests only have to compile and pass.